The WeChat cleaning screen counts down from a stored setting that nothing ever fills in, so it always shows 0 MB. Users see a number that has no link to their phone. The countdown should start from the real size of WeChat's files on shared storage, and it should be 0 when those files are missing or can't be read.

Right now getWeChatJunk reads an int from SharedPreUtils under the WeChat junk key and defaults to 0. Nothing seems to write that key, so WeChat junk is probably always 0 and the animation screen counts down from nothing. I'll work the figure out from storage instead. I walk tencent/MicroMsg under the external storage directory recursively, add up the file lengths, and divide by 1024*1024 to get MB. When listFiles returns null, the path is either a file or not readable. So I return its length if it is a file and 0 if not, which covers a missing folder. Once no stored value is read, the key constant can go.

The current test only checks that WeEQLChatAnimActivity reaches "0" and then finishes. I'll rename it and make it pin down the starting value. It first asserts that the size is 0 on clean storage. Then it writes 2 MB under files and 1 MB directly in MicroMsg, so the walk has to both recurse and pick up files at the top level. To freeze the count at its start, it pauses ShadowChoreographer. It checks that natv reads "3", then unpauses and checks that the count reaches 0 and the screen finishes.